Several click listeners read static constants into local variables that are never used. Examples are ConfirmationDialog.TAG, RequestTripFragment.INITIAL_STATE and DateTimePickerFragment.DEVELOP_PASSENGER_CAN_SWITCH. The same leftovers appear elsewhere in the app. They clutter the handlers and make the constants look important. Clean these up and retire the misleading constant name, with no change in behaviour.

In ActionClickListener, three switch branches each start by assigning a static constant to a final local: ConfirmationDialog.TAG, RequestTripFragment.INITIAL_STATE and DateTimePickerFragment.DEVELOP_PASSENGER_CAN_SWITCH. None of these locals is read afterwards. Each branch only does the null check, then dismisses, calls hideDestinationPin, or reads mViewModel. Reading a static final needs no class initialisation beyond what the cast and the calls already imply, so deleting the assignments leaves each branch doing exactly what it did. I delete them rather than give them a use, because nothing in the branches needs them.

The same dead reads appear in SwitchClickListener, both time-change listeners, BottomSheetShowListener, DynamicServiceAreaResponse and DynamicJourneyFragment. I clear those at the same time. After that, DEVELOP_PASSENGER_CAN_SWITCH has no readers in those files, so I can rename it to DEFAULT_PAGE. AppConstants.TAG can go too, once the project is searched for any remaining references to either. A full build is the real check. Behaviour tests should confirm that each click branch still dismisses or updates the presenter as before.